The execute() methods of the RemoteCall subclasses copy every field into a local variable before writing the parcel, including a RemoteApi temporary that is only cast. This adds noise and hides the wire layout. They should read the fields directly, and the transaction output must stay exactly the same.

Right now RemoteCallBundleLong.execute() copies this.host.service into a RemoteApi local. It copies bundle, callback and timestamp into locals too. Then it casts the service to RemoteServiceProxy, obtains a parcel, writes the bundle, the callback and the long in that order, and calls transact with code 32. The locals are read once each and add nothing. They only make the write order, which the receiver depends on, harder to see. I'll inline them as this.bundle, this.callback and this.timestamp, and cast this.host.service directly.

I'm not reordering or combining anything. The write order, the transaction code and the cast stay as they are. The layout comment stays next to the long write. The same cleanup goes into the sibling call classes, where derived values such as the int flags and the object wrappers stay as locals. A test should capture the parcel contents and the code 32 for a known bundle, callback and timestamp, and check they are byte-for-byte unchanged.